The terminal launcher that runs the app under Robolectric cannot operate switches or segmented buttons. "tap <text>" only clicks, and these controls toggle rather than click, so a settings toggle can't be flipped from the terminal. There is also no way to put a string into the app's preferences before exercising a screen, which rules out setting up states like an account or server value by hand. When a command names a node that can't accept it, the loop can die instead of explaining. I want taps to flip toggles, a way to set a preference string, and a printed reason when a node refuses a command.

Right now the "tap" branch calls screen.click(rest), then idles and prints the screen, and does nothing else. A switch or segmented button probably has an onToggle action and no onClick, so click on it fails. The loop catches NoSuchElementException and IllegalArgumentException but not IllegalStateException, which is probably what the test framework throws when a node lacks the action. If so, that escapes the loop and ends the session instead of printing something.

For tap I'll first find the node with screen.find(rest), then choose. If it has no onClick but does have onToggle, I toggle it; otherwise I click. Clicking stays the preferred action, because some toggles also carry a click handler and clicking them is what a user does. Doing this inside "tap" means the user doesn't have to learn a separate word or know how the control is built. I'll add an IllegalStateException catch that prints e.message, the same way the IllegalArgumentException catch does, so a node that can't take a command prints why and the loop goes on.

The "pref <key> <value>" command splits at the first space: the key is everything before it, the value is everything after it, so a value may contain spaces. It writes the string through Preferences(app).prefs().edit().putString(...).commit(). I use commit, not apply, so the write is done before the next command reads it. The command doesn't print the screen afterwards. The value only affects what is drawn on a later refresh, so that's acceptable. The header comment and the usage line both have to name the new command, and the header comment has to describe the toggling tap. Worth checking by hand: tapping a switch flips its state, tapping a button still clicks it, and tapping a label with no action prints a message instead of quitting.